The intro activity passes raw numbers to Android framework calls: a bare 1 as the unit for a dp conversion, a bare 1 for the requested screen orientation, and Integer.MIN_VALUE and 67108864 as window flags. Each number only makes sense because of a comment explaining it. This is hard to read and easy to get wrong when someone edits the code. The same calls should use the framework's named constants so the code explains itself, with no change in behaviour. This fits the cleanup of magic numbers going on in other activities in the project.

In onCreate, the intro activity works out the icon's top margin with TypedValue.applyDimension(1, 4.0F, ...). It locks the screen with setRequestedOrientation(1), adds Integer.MIN_VALUE to the window flags and clears 67108864 before it calls setStatusBarColor. Every one of these literals has a comment that names the constant it stands for: dp, portrait, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The code is correct, but you can only read it through those comments. If a comment and its number ever drift apart, nothing catches it.

The fix is to write the named constants directly: TypedValue.COMPLEX_UNIT_DIP, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. These are compile-time constants with the same values, so the compiled behaviour does not change. ActivityInfo and WindowManager need imports. TypedValue is already imported. I could keep the literals and just improve the comments, but that keeps the fragile link between comment and number. The constants make the comments that only translated numbers unnecessary, so I cut those comments back. I keep the 4 dp to 8 px at density 2.0 example. I also keep the note that the draws-system-bar-backgrounds flag must be set and the translucent-status flag cleared for setStatusBarColor to take effect, because that explains why, not what.

There is one edge case to watch. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, which is the sign bit and a negative number. Anyone comparing values must not assume it is positive. Using the constant removes that confusion. FLAG_TRANSLUCENT_STATUS is 0x04000000, which equals 67108864. Portrait is 1 and COMPLEX_UNIT_DIP is 1, so both swaps are direct. Everything else in this method is left alone: showRandomAd still runs after setContentView, and the seek bar setup is untouched. The same kind of cleanup is going on in other activities, such as HtmlCompat.FROM_HTML_MODE_LEGACY, MODE_PRIVATE and the AppCompatDelegate night modes. Other files in the project probably still have bare framework numbers and need a look.

Behaviour stays the same, so tests only need to confirm that. The intro screen should still force portrait. The status bar should show the status2 colour. The icon's top margin should be 4 dp, which is 8 px at density 2.0. A quick instrumented or manual check of these three is enough, along with making sure the build still compiles with the new imports.